The charger model reports its protocol version with a type called BrushPressure, which misleads anyone reading it and does not match the protocol enum the rest of the SDK uses. The model also depends on an unrelated UI-library exception, an oddly named logger and peripheral type, and unclear helpers. On top of that, chargers advertising type bytes 0xA1, 0xB1 or 0xB2 come back as UNKNOWN. I want the charger model to use the SDK's own protocol, peripheral, error and logging types, and to recognise those three charger types, so that scanning and parsing behave the same way across devices.

Right now the charger's protocolVersion is typed as BrushPressure. getProtocolFromManufacturerData matches byte 4 of the manufacturer data against BrushPressure.version and falls back to UNKNOWN on NoSuchElementException. An invalid ServerMode byte throws androidx.window.core.WindowStrictModeException, which has nothing to do with BLE parsing. build(PgPeripheral) takes a peripheral type from the same unclear package, and the "Charger Type not found!" message goes through Log2. The Type enum knows only STARGATE (0xA2) and UNKNOWN, so any other charger byte falls through to the UNKNOWN fallback.

The fix is to move onto the SDK's own types rather than keep wrapping the odd ones. That means ProtocolVersion.Protocol for the version, PGPeripheral for the peripheral, ValueNotSupportedException and the SDK's toHexByte for the ServerMode error, and Timber for logging. The brush model and its Gson counterpart are moving to Protocol at the same time, and CharacteristicParser already switches on Protocol. Keeping a separate alias just for the charger would leave two names for one concept. Protocol.version is an Int, so the byte comparison becomes manufacturerData[4].toInt(). One edge case: toInt() sign-extends, so a version byte of 0x80 or higher would come out negative. That is probably fine for the small version numbers in use, but I should check that no Protocol entry relies on a high byte. An unmatched byte still falls back to Protocol.UNKNOWN. The ServerMode error message text stays the same; only the exception class changes.

For Type, I add SEAGATE (0xA1), BOOMBOX_ALEXA (0xB1) and BOOMBOX_GOOGLE (0xB2) next to STARGATE. The UNKNOWN value of -0x67 stays as it is. The when in build that maps type to a name string has an else branch that returns "UNKNOWN", so the new entries will still compile. I need to look at whether they should get their own name mapping, and whether any exhaustive when over Charger.Type elsewhere now fails to compile. Callers that read charger.protocolVersion as BrushPressure, or that pass a PgPeripheral, also need updating, and so does any code that catches the old window exception type.

Tests should check several things. A manufacturer-data array with byte 4 set to each known version should resolve to the matching Protocol, and an unmatched byte should give UNKNOWN. Type bytes 0xA1, 0xB1 and 0xB2 should resolve to the new entries instead of UNKNOWN, and 0xA2 should still give STARGATE. An invalid ServerMode byte should throw ValueNotSupportedException with the same "is not a valid value for ServerMode" text. Finally, build from a PGPeripheral should give the same result as the explicit-argument overload.